Null-tolerant equality checks across the codebase call a local helper, `Equality`, through both `areEqual` and `same`. Kotlin's standard `Intrinsics.areEqual` already does this job. The calls should use that instead, so there is one shared helper. Behaviour must not change, including in `TextSpec.equals`, which compares `label` with it.

In `TextSpec.equals`, `label` is compared through `Equality.areEqual`. The offsets use `DpValues.areEqual`, color uses `ColorAlpha.areEqual`, and the rest use `==` or `equals`. `serial` stays out of the comparison. I will switch only the label check to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. The other checks and their order stay exactly as they are. `Intrinsics.areEqual` is true when both values are null, false when only the first is null, and otherwise calls `equals` on the first, so a null label on either side stays safe. I expect the local helper behaves the same way, but I still need to confirm that.

This is part of a wider sweep. Other call sites also move to `Intrinsics`, including the `Equality.same` calls in `GraphicsLayerState`, and `Icons.coerceIn` becomes `RangesKt.coerceIn`. Once nothing references `Equality` any more, it can probably be deleted. That needs a project-wide search first. A test should pin down that two specs with equal labels, including both null, still compare equal while their serials differ. It should also check that a null label against a non-null one compares unequal.